When a photo's parking type is changed in the photo documentation screen, the upload still carries the description the image had when it was captured. Later changes are lost and the server gets the wrong type. Captured photo files should also live in their own camera folder under the app's pictures directory. Once a photo uploads successfully, that file should be deleted. Every uploaded photo should carry its current parking type.

Right now `PDImagesActivity` writes the description for an image uuid to `KeyValueStorage` in only one place: where the captured image is finalized, next to `setBarcodeForImageUuid`, and only if `getDescriptiveName()` is non-empty. The per-image type spinner updates `image.setDescriptiveName` on selection, and the spinner setup falls back to `parkingTypes[0]`. Neither of them touches storage. So any change the user makes after capture stays in memory and never reaches the stored description, which the upload probably reads.

I'll make the description follow the type. In the spinner setup, after the descriptive name is settled (including the default), I store it for the uuid. In `onItemSelected`, inside the existing bounds and `isFinishing`/`isDestroyed` guard, I store `parkingTypes[index]`. The capture path then only needs the barcode. I prefer writing at the moment the type changes over re-reading every image's name just before upload, because the upload service runs separately and only sees storage.

`getImageFileName` moves files into a `Camera` subfolder of `DIRECTORY_PICTURES`. The upload service currently rebuilds the old root path from the uuid to delete the file, so it has to delete the file it actually uploaded. If resizing fails, it should send the original and skip the missing resized copy. Whether the folder gets created, and how files pending from the old location are handled, still needs a look. A test should change the spinner after capture and check the stored description, check that the default is stored, and check that the file under `/Camera/` is removed after a successful upload.